The merge request screen takes its default merge method from settings. Today that setting, the merge sheet, the Gitea merge call and the screen state each use their own type for "how to merge". These should be one shared merge style type, so that a default chosen and saved in settings is the same value the screen shows and the merge call sends.

Right now SelectedItemLambda holds a MergeMethod from app.model.pipeline. It is one of the five values combined into the screen state, and the view model seeds that state with MergeMethod.SQUASH. The settings side reads a separate mergeOptions flow, the sheet and SetStateAction use DisplayStyle, and the Gitea repository uses MergeStrategy. That is three names for one concept, and a value passing between them has to be converted or cast. I am moving everything onto one enum, model.MergeStyle. It carries the Gitea "Do" value as apiValue, so the repository can send that value directly.

In this class only the import, the field type and the local variable change. The array order comment in the view model still matters, because the fourth value has to arrive as a MergeStyle or the cast fails. The settings flow becomes prefs.PreferenceFlow through settings.defaultMergeStyle. A test should check that the default is SQUASH and that a saved REBASE is read back after the store is rebuilt.